The adapters wire their row click listeners through import aliases that hide the real class names. TypePermitAdapter imports TypePermitClickForwarder under the name TypePermitClickListener, and another adapter does the same with PermitClickForwarder2. Searching for a listener name does not find where it is defined. Each adapter should refer to its click forwarder by that forwarder's real name.

In onCreateViewHolder, TypePermitAdapter inflates item_spinner_rv, builds a SubstituteViewHolder and sets its listener to a TypePermitClickListener built from the adapter. That name is only an import alias for app.attendance.adapter.TypePermitClickForwarder. Anyone reading the adapter sees a class called TypePermitClickListener that exists nowhere, next to the real TypePermitCallback import. Renaming through an alias is what causes the confusion. The vehicle service adapter has the same problem, with a worse name, PermitClickForwarder2.

I drop the alias and call TypePermitClickForwarder(this) directly. The behaviour is the same: the holder still gets a forwarder that receives this adapter. I also drop the import, so the class probably has to resolve from the adapter's own package. I need to check that the forwarder now lives there or is reachable without an import. If not, I keep a plain import with no alias.

The vehicle service adapter changes at the same time. It moves to a properly named VehicleServiceClickForwarder, and I update its comment to match. I should search for any other alias of these forwarders.

A test should bind a row and check that tapping it still reaches the adapter's callback. The compile itself checks that every name resolves.